Each call to the JS auth event handler's current-URI lookup starts a new sharing coroutine in the handler's scope, and these coroutines never end. They pile up over the WebView's lifetime. Reading the current URI should not leave anything running, and it should still wait until a page has loaded.

Right now currentUri() calls uri.stateIn(scope = scope).value. The suspending stateIn without an initial value waits for the first emission, which is the behavior I want. It also launches a coroutine in scope that keeps collecting uri for as long as the scope lives. Every event that needs the URI adds one more of these collectors, so the number grows with each call and each one does upstream work. The existing KDoc even notes this cost.

Replacing it with uri.first() keeps the wait: it still suspends until uri emits at least once, then returns that value and cancels its own collection. One caveat: with a cold or replaying upstream, first() gives the first value the upstream produces. If uri is a StateFlow or a replaying SharedFlow, that is the latest URI, as before. I should check how uri is defined to confirm that. Caching a single stateIn as a property is the other option, but it would hold the scope open for no need. The stateIn import gets swapped for first, and the KDoc should be updated.

A test should check two things: repeated calls leave no active child jobs in the scope, and a call made before any emission resumes once a URI arrives.